Calls to the sequence helpers go through a holder named `kotlin.sequences.a`, a meaningless name that hides what the code does. The call sites should instead reference the helpers through the readable `kotlin.sequences.SequencesKt` holder, so readers can see they are standard sequence utilities. Behaviour must stay exactly the same.

Two methods in NamespaceContextChain use the sequence helpers. When collecting prefixes, it wraps the iterator from parent.getPrefixes(namespaceURI) with H, filters it with K using a SwitchingFunction(25, this), and adds each surviving prefix to the set. When iterating a non-empty context, it wraps both parent.iterator() and context.iterator() with H and combines them with Q into a TransformingSequence2. Every one of these calls names the holder `kotlin.sequences.a`. The meaning of the single-letter methods H, K and Q is unclear, and I leave them as they are. I only switch the holder to `kotlin.sequences.SequencesKt`.

I need SequencesKt to expose H, K, Q, N, O and T with the same signatures and return types. That holder probably changes alongside these call sites, and I still need to confirm it. Every other caller has to move in the same step, or the build breaks. StringIndentKt is one of them, through N, O and T, and I should search the project for any remaining `kotlin.sequences.a` references. A test should check two things. The prefixes returned still merge the local prefixes with the filtered parent prefixes. The iterator still returns the parent's iterator when context is empty, and the combined sequence otherwise.